The Robolectric test classes each carry their own copies of the same helpers: tapping a button past the app's fast-click guard, signing in through login_page, and setting up the phone (BLE, Bluetooth, scanner context, toast instance). The copies differ slightly. Robolectric also keeps one process for every test, so the app's static state leaks from one test into the next unless a class remembers to reset it. I want the account tests to use one shared way of tapping and signing in, with each test starting from a fresh app process. Tests should then pass in any order and read more simply.

Today AccountsTest defines a private static tap(Activity, int). It waits for the button to become enabled, resets Utils.mLastClickTime to 0 by reflection because isFastClick reads the wall clock, and then clicks. ThirdPartySignInTest has a near copy that only asserts the button is enabled. HealthTest has its own login() that resets the same field. HistoryTest sets BLE, Bluetooth, ProfileScanning.mContext and ToastUtils in a @Before. AccountsTest's menu() repeats the whole login flow by hand: add the account, type phone and password, click, take next(main_menu). It then drains any started intents with a null component, such as main_menu's request to turn Bluetooth on, because started() cannot skip those. The root problem is that static state survives between tests, and each class patches only the parts it happens to hit.

The other test classes are losing their copies in favour of the shared base, so I'll remove AccountsTest's private tap and its Activity and ReflectionHelpers imports and rely on the common helper. menu() becomes signIn(PHONE, PSW) followed by open(main_menu.class). Opening the screen directly avoids depending on what login_page starts. It probably also makes the Bluetooth-intent drain unnecessary, though I still need to confirm that opening main_menu this way does not leave a pending enable-Bluetooth intent that trips a later next() call.

One subtle case is feedback(). It reaches suggest_feed right after a drawer tap and then presses button_confirm with a plain click. That click can be swallowed by the fast-click guard, so it should use tap. The test should still show that the empty-content toast appears, that typed text updates the counter to "5/120", and that the whole class passes in isolation and in any order.